In the user setup list screen, the supplier branch (getId == 1) and the direct-store warehouse branch (getId == 2) store their list items in a variable named customerUserListResponse. That happens both in the item-click dialog and in the adapter's row binding. The name is only correct for the customer branch, so anyone reading the supplier or warehouse code is misled about which response type they are holding. Rename these locals so each name matches its actual type. Behaviour, displayed text and request contents must stay exactly as they are.

Right now, when an item is clicked, the handler checks getId and casts adapter.itemList.get(position) to a type that depends on it. For getId == 1 the item is cast to SupplierUserListResponse, and for getId == 2 it is cast to CustomerWarehourseListResponse. Both results are assigned to a final local called customerUserListResponse. The adapter's row binding repeats the pattern in its own getId == 1 and getId == 2 branches. The code is correct at runtime because each local lives in its own block. The problem is that the name describes a customer user in blocks that hold a supplier user or a customer–warehouse binding. Inside the supplier branch, a reader sees customerUserListResponse.supplier.supplierId and has to stop and check the cast.

The fix is to rename the locals in those two branches. The supplier ones become supplierUserListResponse and the warehouse ones become customerWarehourseListResponse, matching the class names. I'm keeping the existing "Warehourse" spelling on purpose so the variable matches its type, CustomerWarehourseListResponse. Renaming the class is outside this task and would touch other files. The getId == 0 customer branch keeps customerUserListResponse, because there the name is accurate.

One alternative is to pull the casts into helper methods or to type the adapter per mode. That would be a larger refactor of a screen that switches on getId, and the goal here is only to make the names honest. Another alternative is a neutral name such as item. That would lose the type hint the current naming convention tries to give. Plain local renames carry no risk to behaviour.

The care points are the anonymous OnClickListener bodies. They capture the final local and read dataState to choose between the disable and enable calls: querySupplierUserListDisable in the supplier branch and queryCustomerWarehouseListDisable in the warehouse branch. Every reference inside those inner classes has to be renamed together with the declaration, or the code won't compile. The same goes for the request2.supplierIds and request2.customerIds additions and the dialog string building. The warehouse-name expression appears both in the click dialog and in row binding. It appends 仓 unless the name already contains it, and it has to keep exactly the same logic, with only the receiver renamed. I'll check that nothing outside these blocks refers to these locals. Since they are block-scoped, probably nothing does.

Nothing else in the project should need to change, because these are method-local names. The explanatory comment above the warehouse dialog string still describes the behaviour correctly, so it stays. The user-facing strings stay byte-for-byte the same: 供应商名, 用户名, 电话号, 直营店, 仓库, 仓库名, 禁用/启用 and 已绑定/未绑定.

Since this is a pure rename, a test should just confirm that behaviour is unchanged. For each of getId 1 and 2, binding a row should produce the same tv_name, tv_user_name and tv_disable text for dataState 1 and for other values. Clicking an item should show the same dialog message and button label, and should put the right id into supplierIds or customerIds. The warehouse suffix case needs explicit coverage: 北区 must still render as 北区仓, and 北区仓 must stay unchanged.